Tapping a message row on the dashboard can deliver the wrong message to the click handler, or crash, once the list has changed since the row was bound. A tap should always report the message the row shows right now, and a tap on a row being removed should do nothing.

Right now the click listener in onBindViewHolder closes over the `position` parameter and calls getItem(position) when the row is tapped. That index is frozen at bind time. If items are inserted or removed and the holder is not rebound, the stale index points at a different message. If the list has shrunk, it points past the end and getItem throws. The comment already warns that the index must still exist at click time, which is exactly the assumption that fails.

I will read holder.adapterPosition inside the listener instead, so the lookup uses the holder's current position. While the row is being removed that value is RecyclerView.NO_POSITION, and in that case I return early so onMessageClickListener is not invoked. I could rebind or reset listeners on every data change, but that is heavier and still racy. Nothing else needs to change. A test should submit a list, then remove or insert an item ahead of a bound row without rebinding, tap the row, and check that the callback gets the item now at that position. A second test should tap a row mid-removal and check that no callback fires.